The goblet's player-blood limit is a bare 333, written twice: once in the check and once in the refusal message. Other feeding code hard-codes the villager threshold of 180 the same way. These "one bar" thresholds should live in one place, so the check and the message can't drift apart.

Right now BloodGobletItem refuses the drinker when EntityBlood.get(victim).current() is strictly greater than 333, so exactly 333 passes. It also passes the literal 333 into the "player_blood_too_high" message. That number is really the one-bar blood level a rank-10 vampire drains a player to. PlayerFeedingEvents has the same kind of literal: it uses 180 as the villager one-bar mark for sire marking and the rank 1→2 promotion. I want named constants next to the sire logic, as VampireCreationEvents.PLAYER_ONE_BAR and VILLAGER_ONE_BAR, and every caller should reference them.

Here the check and the message both switch to PLAYER_ONE_BAR. The strict greater-than comparison stays as it is, so the 333-passes behaviour is unchanged, assuming the constant holds 333. Any other place that still hard-codes 333 or 180 probably needs a look. A test should pin that 334 is refused with the message argument equal to the constant, and 333 is accepted.